The DashboardRepository interface declares its parameters and return types with short, unclear names such as r.c.u.b and r.c.a0.b. These don't say what the types are, and they don't match the RxJava types the implementations and callers actually use, so the interface is hard to read and may not compile against them. Spell these signatures out with the real RxJava types so that readers and callers know what they are passing and observing, consistent with the other repository and service interfaces.

Right now every load method in DashboardRepository (fetchDashboard, checkStatus, updateProfile, submitVote) takes a disposable typed as r.c.u.b. Every observe method returns r.c.a0.b wrapping a Result. The names tell a reader nothing. Judging by how the parameter is used, as a container for a call's subscriptions, it is a CompositeDisposable. Neighbouring implementations create their streams with PublishSubject.create, so the return type is most likely a PublishSubject. The same cryptic names show up across ContestRepository, PaymentService, BenchmarkRepository, MockTestService and others, so this is a cross-cutting cleanup and not a one-off.

I'll use fully qualified io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject inline, matching how the sibling interfaces are being updated. I could narrow the return type to Observable to hide the subject, but that changes the contract callers may rely on. Here I only want to name what is already there. The generic arguments stay exactly as they are: Pair<List<Menu2>, String>, Wod, User, Boolean, Any, ResponseBody and VoteResponse. ResponseBody is already written by its plain name, so it probably resolves through an existing import.

Implementations of DashboardRepository still need a look. Their override signatures must match the new types, and any leftover imports of the r.c packages should go. Callers that pass disposables or subscribe to these streams should need no change if they already use the real RxJava types. There is no behaviour to test. The check is that the project compiles and that the existing dashboard tests still pass.